The logging class in the `unnamed` package is called `Logger4`. The name is unclear and does not say what the class is for, so call sites in the friends screens, IM API, post views and elsewhere read oddly. Callers should refer to it as `Logger` throughout the project, and logging output and tags should stay as they are.

In AddRemarkClickListener, `unnamed.Logger4` is imported and a new `Logger4("FriendInfoActivity")` is built inside each Observer, once for the remark success log and once for the error log. The same pattern repeats in the other friends observers and in BanToggleHandler. ImApi and PostDetailView keep a logger field. TraceLog calls a static `Logger4.log`, and a Java class uses `new Logger4(...)`. The class is being renamed to `Logger`, so every import and constructor call has to follow it. Otherwise the build breaks.

I am doing a plain rename rather than adding a typealias or keeping a deprecated `Logger4` shim, so the odd name goes away completely. I keep the tag strings and messages exactly as they are, and the surrounding logic, such as the violation check and `dialog.dismiss()`, stays untouched. Because the class is used from both Kotlin and Java, and through its companion `log` and its `debug` method, I will search the whole project for any leftover `Logger4` references. The only real test is that the project compiles and that log tags show up unchanged.